When a user taps upgrade on the new-version dialog and the APK download then fails, for example because the server is unreachable, the progress dialog stays on screen indefinitely and the app looks frozen. A failed download should close the progress dialog just as a successful one does. Tests should also wait for the download thread to finish rather than leaving it running.

The upgrade flow shows a progress dialog and downloads the APK on a background thread. On success it fires an install intent with the package-archive type and the file's Uri. The failure path probably never dismisses the progress dialog, likely because only the success branch dismisses it and an exception skips that branch. I still need to check the download code to confirm this. The fix is to dismiss the dialog on every exit path, in a finally block or its equivalent, posted back to the UI thread. Adding a separate error-only dismissal would risk missing some exception types.

For the test, I reuse the "later" scenario. I reopen main, stop the test server, tap the positive button on the dialog titled "检测到新版本，请及时升级！\n 新增优惠券", and check that the latest dialog is a ProgressDialog. Because the failure happens off the main thread, I poll with waitUntil until that dialog is no longer showing, instead of asserting right away. The existing success test should also wait until the thread goes QUIET, so a lingering download thread doesn't leak into later tests. That depends on the support class exposing a QUIET condition, which I need to confirm exists.